WDDate carries a set of English-named wrappers that only forward to the real methods: isValid, getDayName, getShortDayName, getMonthName, getShortMonthName, setYear, setMonth and setDay. This doubles the API surface, and it isn't clear which name callers should use. The class should offer one name per operation, with the same behaviour, as part of a wider cleanup of such duplicate aliases.

Each of these WDDate methods is a one-line delegate. isValid returns isValidValue(). The name getters forward to getDayNameLong, getDayNameShort, getMonthNameLong and getMonthNameShort. setYear, setMonth and setDay call setAnnee, setMois and setJour, and setJour goes on to borneJour. The aliases add nothing, so I drop them and keep the existing targets. Keeping the aliases and deprecating them is the other option, but the same cleanup is happening in WDHeure, WDProjet, StringUtils, CoreUtils and FileUtils, so removing them here stays consistent with that.

The risk is callers that still use the old names. Before removing them I need to search the project for isValid(), getDayName(), getMonthName(), setYear(), setMonth() and setDay() on WDDate and point those calls at the kept methods. Code that reaches WDDate by reflection or by name string would need a look too. Behaviour shouldn't change, because every alias forwards straight through. A test should check that setJour still clamps the day through borneJour, and that isValidValue and the long and short name getters return the same results as before.